The track info listener for podcast 30266 drives the screen through unreadable numbered helpers, such as Podcast30266.access$4700, access$4500 and access$4900. Nobody can tell what each step does. It should call the screen's real, named operations so the track info flow can be read and maintained.

Today onTrackInfo removes dialog 3 and calls access$4700. It fills trackInfoTitle from the item and the artist and related fields from the TrackInfo when one is present, then sets the shoutcast and description fields. It then calls access$4500, sets showingTrackInfo, calls access$4900 and shows dialog 2. The numbered helpers hide intent. The screen class is being rewritten with named methods, and the sibling runnable and result listener are moving to those names at the same time. Judging by where each call sits, access$4700 clears the track info, access$4500 pushes the fields into the views, and access$4900 prepares the dialog. So they become clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog.

I keep the exact call order, including the point after showingTrackInfo where prepareTrackInfoDialog runs. That order differs from the runnable, which prepares the dialog early. Rearranging it here would change behaviour, so it stays put.

The new methods must be reachable from this package-level class. That means they cannot be private, and I still need to check their visibility in the new screen class. A test should pin down that a null TrackInfo still shows dialog 2 with the title and description filled.